Many screens reference resources through the fully spelled-out com.recorder.music.mp3.musicplayer.R class. Some lines in the same files, such as the toolbar lookups, already use plain R. The search screen, the widget guide, the track chooser and several binding classes all mix the two styles. That makes the code noisy and hard to scan. It also ties every lookup to one hard-coded package name, which gets in the way of any future package or namespace change. I want these references to use the short R form throughout, with no change in what the screens show or do.

In SearchFragment, setupToolbar already looks up R.id.toolbar with the short form. The very next line sets the navigation icon through com.recorder.music.mp3.musicplayer.R.drawable.ic_back. The rest of the class does the same: setupTabs, the search view lookup, onCreateView, getTabTitle and createTabView all spell out the full package for ids, layouts and strings. Because the toolbar lookup compiles and works, plain R in this file probably already resolves to the app's own resource class. That means the long prefix adds nothing but length and a hard dependency on that package name. Nothing appears to be broken at runtime. The need is consistency, and freeing the code from a hard-coded package name.

The simplest fix is to drop the prefix and keep plain R, the form the file already relies on. The other choice would be to spell out the full name on the few short references as well. That moves in the wrong direction, since it spreads the package name further. I leave the layouts, ids and resource names themselves alone. So fragment_search, layout_tab_search, tv_name, tab_layout, view_pager, search, recent, audio_books and device keep the same names. The logic in getTabTitle, where TAB_DEVICE is titled by searchListType, also stays exactly as it is.

The main edge case is what R actually resolves to in each file. If a file imports android.R, or sits in a package where R means something else, then names like R.string.next, R.id.search or R.drawable.ic_back could fail to compile. Worse, they could bind to a framework resource with the same name. I need to check the package and imports of each touched class before I shorten anything, including the binding classes. Some of those, such as LayoutWidgetStepBinding and CustomProgressDialogBinding, may not reference R anywhere else yet. The same cleanup has to cover WidgetGuideFragment, including its stepTitles and stepImages arrays, and ChooseTracksFragment. I should also search the rest of the project for any remaining com.recorder.music.mp3.musicplayer.R usages, so the style ends up uniform.

Since behaviour should not change, the key check is that the project compiles and that each screen still works. The search screen should show its Recent tab and its Device or Audio books tab with the right titles, and the back icon should appear. The widget guide should still switch between "next" and "got it". The track chooser should still find its views and show its toast. A simple smoke test that inflates these fragments and checks the tab titles and button text would confirm that every reference still points at the app's own resources.